The numeric tree values used across the planning code are still typed as the opaque `b.e_2`, with cryptic calls like `d()` and `i(...)`. They should be the named `app.tree.Numeral` type with readable operations, so equivalence checks, caches and rewrites are easier to follow and maintain.

Today `isEquivalent` takes a `C.bd` pair of pairs. When both inner second elements are `n.k_2` instances and equal, it casts each inner first element to `b.e_2` and compares the results of `.d()` with `==`. Otherwise it falls back to checking that both inner second elements equal `n.n_2.MODULE$`. The `.d()` call is the sign of the numeral, but nothing says so. Every other file that handles these values, including the selectors, caches, predicates and `UnitAppender`, uses the same opaque type. So I am moving them all together to `app.tree.Numeral`, with `signum()` for `d()`, `plus` for `i`, and `Numerals.MODULE$.one()` for the unit. Renaming only this file would leave mismatched casts wherever `X()` results flow through.

The cast stays unchecked, so the first elements must still be numerals whenever the `n.k_2` branch applies. The null guards and the fallback branch stay the same. A test should confirm that two pairs with equal `n.k_2` tags compare by sign alone, so values with the same sign but different magnitudes are treated as equivalent. It should also confirm that the `n.n_2` fallback still behaves as before.